The Sprite class carries a row of static boolean fields that are all set to true, and I believe nothing reads them. The frame-number padding also writes the zero digit as the raw number 48. This dead state and the magic number make the class harder to read. It should be cleaned up without changing behaviour.

Sprite declares eleven private static booleans, flagA through flagK, and each is initialised to true. Their names say nothing about their purpose. Because they are private, only Sprite itself could read them. I'll search the class to confirm there are no reads or writes before I delete them. If some line does write one, that line has to go too. Separately, the padding loop fills the leading positions of a three-character array with 48 before it copies the digits in. 48 is the character code for '0', so writing the char literal '0' stores exactly the same value and shows the intent.

This belongs with the other tidy-ups in the project: the always-true condition in destroyApp, the redundant removeAllElements calls, and renaming distanceSquared to sineSquared. None of these should change behaviour. A test should check that padding a one-digit and a two-digit index gives leading zeros, for example "007" and "042", and that a three-digit index comes through unchanged.